In the sequence-books print test, the local variable holding the "nc" java.util.logging logger is named `nc`. That name is terse and easy to confuse with the logger's string name or with a package. It should get a clearer name, with the test's behaviour and assertions unchanged.

The test gets the logger named "nc" through java.util.logging.Logger.getLogger and keeps it in a local called `nc`. It attaches a StreamHandler that writes into a ByteArrayOutputStream. It runs the print through DetailBookTest.preview, removes the handler, flushes it, and asserts that the captured log has no "NullPointerException". The local's name only repeats the logger's string name. It tells a reader nothing about what the object is, and it sits close to other short locals like `h`, `f` and `d`. I am renaming it to `logger`, which states its role plainly.

This is a pure rename inside one method. The three uses are the declaration, addHandler and removeHandler, and all of them change together. The logger name "nc", the handler setup, the flush and the assertion stay as they are. No other code refers to this local, so nothing else has to change, and the test should pass exactly as it did before.